The screen classes hold a field named `display` that actually holds the chat controller. Through it they stop playback, shut down, show dialogs and the roster view, find contacts, reach the idle session and send presence. The name makes readers think of a display or canvas, which hides where these calls really go and makes the screens harder to follow. The reference should be named for what it is, consistently in every screen that uses it, with no change in behaviour. One comment in the profile list screen also says "current display" when it means the roster view, and should say so.

Every screen I touch reaches the application through one inherited reference called `display`. In the profile list screen it registers the screen as notifier on `getActiveController()`, and it calls `stopPlayback`, `shutdown`, `showRosterView`, `showProgressDialog`, `getMergedVector` and `findContact`. It also reaches `getIdleSession()` for `setAttached`, `resetState` and `refreshDisplay`, and it sends presence on the active controller. The other screens use it the same way. `FileSendScreen.getController` returns `screen.display` as a `ChatController`, which confirms what the field holds. None of these are display operations, so the name misleads anyone reading the code.

The fix is a rename to `controller`. The field is probably declared once in the shared `ChatScreen` base class, so I need to check that declaration and rename it there. After that, every subclass that reads it has to follow: this screen, `RosterScreen`, `ChatEvent`, `FileSendScreen` and any others that inherit it. I could add a `getController()` accessor and leave the field as it is, but then both names would exist side by side and the confusing one would still be the field. One consistent name for the field is the cleaner result.

I keep the change purely mechanical and leave every call, argument and branch alone. That includes `showProgressDialog(7, null, content, this)`, the paired `sendPresence(8, …)` and `sendPresence(6, …)` calls for items whose `index` is 5, and the flag and mode handling around `shutdown()`. Whatever is worth questioning there belongs in a separate change, so that this one has no effect on behaviour. The one non-code edit in this screen is the constructor comment. `onResult(1)` closes the menu and calls `showRosterView`, so the comment should say it shows the roster view rather than "the current display". Likewise, the `RosterScreen` comment about "the display timer" should say "the controller timer", because `startTimer(1000)` is called on that reference.

There are a few edge cases to check. The new name must not be shadowed anywhere. The class `ChatController` and its static calls like `ChatController.loadText` differ by case, so they do not clash. Any subclass method with a local or parameter already named `controller`, though, would quietly bind to the local instead of the field, so I need to search for that. In `FileSendScreen`, `this.display.fileSize` is a field write on the controller object, and `browser.attachTo(...)` passes the reference on; both just take the new name. The static `getController` method cannot collide with a field of the same stem.

I also need to search beyond the screens for anything else that reads the field by its old name, such as helpers that take a screen and reach inside it. Those files need the same rename or the build breaks. Because the compiler reports every missed reference, a clean build across the project is the main check that nothing was left behind.

For tests, behaviour should be identical, so existing screen tests should pass unchanged. If coverage exists, I would pin down a few points. `onResult(1)` on the current screen should close the menu and reach `showRosterView` on the controller, while a non-current screen should do nothing. Constructing the screen should register it as notifier on the active controller. Deleting an item with `index` 5 should still send both presence calls in the same order. Those are the paths where a wrong binding after the rename would show up.